GlobalExecutor has two leaks. Calling reset() builds a new thread pool and leaves the old one running, so every reset leaves a live pool and its threads behind. When the pool rejects a submitted task, activeTaskCount has already been incremented and never comes back down, so the usage figure creeps upward and high-usage warnings fire falsely. Both need fixing so resets and rejections leave no residue.

Right now reset() only calls init(poolSize), which assigns a fresh fixed-size ThreadPoolExecutor to pool. The old executor is never shut down, so its worker threads stay alive, and each reset adds another set. The fix is to call shutdown() on the current pool before init replaces it. I'm choosing shutdown() over shutdownNow() on purpose: tasks already queued on the old pool still run, and their wrapper's finally block decrements activeTaskCount. Since init leaves activeTaskCount untouched, the count stays correct across a reset. shutdownNow() would drop the queued tasks, and their increments would never be balanced. The comment in init that says the old pool is not shut down has to be updated to match.

In submit, activeTaskCount is incremented before pool.submit so the decrement can never run first. When submit throws RejectedExecutionException, the wrapped task never runs and that increment never gets undone. I'll wrap the submit call in a try/catch, decrement in the catch and rethrow, so callers still see the rejection. A fixed pool from Executors normally rejects only after shutdown, which probably means a submit racing a reset. Tests should check that activeTaskCount returns to its prior value after a rejected submit, and that the old pool is shut down but finishes its queued tasks after reset().